A video trimmed on the trim screen and then saved or played with speed parts should give only its kept part. Today the sound for such a clip is placed and measured from the file's start instead of the kept start. Its audio length and positions come out wrong and drift away from the picture. Audio should start at the output's beginning and last as long as the kept part.

In AsyncAudioItem, each time the speed parts are in use, I convert an item-timeline time straight to output time with toOutputTime. That is in the frame mix position (mixUs), in the clip duration used by the early range check, and in the duration used by read(). The item's own timeline starts at zero. The speed parts, though, are probably now set in the file's own times, beginning at the trimmed kept start. So a time of zero no longer maps to the output's start. The duration mapping also ignores the kept start.

To fix this I add toSourceTime(0), the source time where the output begins, before mapping. This matches the seek side, which now subtracts that offset, and the video decoder, which uses a keptOffset. For an untrimmed clip the offset should probably be zero, which keeps today's behaviour. A test should trim a clip, save it, and check that the saved sound covers the kept part's length and lines up with the picture.